When a purchase goes through while the premium screen is open, the screen keeps showing the plans instead of the status panel with the countdown. It should switch to the status panel as soon as the purchase is stored, so the buyer sees the subscription took effect.

Today the premium screen picks the plans layout or the status panel via hSetupLayout, probably only when the screen is created. It observes hSkuDetailsList and purchases, but nothing re-runs the layout when hPremiumStatesLd in the view model changes. So a purchase reported by Play while the plans show leaves them on screen until the user reopens the screen. I'll observe hPremiumStatesLd and call hSetupLayout on each change. The catch is that laying out writes the state again. A plain observer could keep re-laying out the screen on every write, so I'll wrap the LiveData in distinctUntilChanged and pass on only a real change. Expect one extra layout when the observer first attaches and receives the current value. That should be harmless.

A test should open the screen with no purchase and check that the plans show. It then reports an OK purchase through the billing client's onPurchasesUpdated, idles the looper, and checks that hPremiumCL is visible and hNonPremiumCL is gone. The test setup also has to clear BillingClientLifecycle's cached hInstance, because it keeps the first test's application across tests.